Every API call in AddStockMoney builds a brand-new Volley request queue. The rest of the app does the same. That wastes threads and caches, and it can exhaust resources over time. Requests should instead go through one queue that the whole app shares.

Right now AddStockMoney calls Volley.newRequestQueue(this) twice: once when it sends the first request and again in HitCreateOrderApi. Each call spins up a fresh queue, with its own dispatcher threads and cache, and nothing ever stops or reuses that queue. A user who taps through payments repeatedly ends up with a pile of orphaned queues. The other screens and helper extensions follow the same pattern, so I want them all to route through a single shared queue. ApiInfo already holds the endpoints and is imported here, so it is the natural home for a queue(context) accessor.

In this file the change is just two call sites. The Volley import can go, since nothing else in the file uses it. The shared accessor has to be built lazily from the application context, not the activity, so that it doesn't keep the first activity alive. It also has to accept a nullable context, because fragments pass activity.

Some other files set retryPolicy after enqueuing. There the order needs to flip so the policy is set before add.

A test should check that repeated calls to the accessor return the same queue instance. It should also check that requests from AddStockMoney still reach their listeners.